On a store's details screen, the user-comments list can show photos under a comment that has none. When a row that last held a comment with photos is reused for a comment without them, the old photos seem to stay. Each comment row should show exactly its own photos, and none when the comment has none, no matter which comment the row showed before. Users judge a store by these reviews, so a photo under the wrong review misleads them. This should be pinned by a test against the replacement server.

The comments list in `UserCommentFragment` (its `rv_worker_list`) has a header first, then one row per `CommentBean`. Each row has a nested `reason_img_rc` list for the comment's `ps_img`. My guess is that the row's bind code fills or sets that nested list only when `ps_img` is non-empty and does nothing in the other case. A reused holder would then keep the previous comment's images. The fix is probably to clear or reset the nested list in the empty case, so every bind writes the photo state and none is left over. I still need to check the comment adapter's bind method to confirm this. I prefer that fix to turning off recycling or always making new holders, because it keeps the list's normal reuse and deals with the stale state where it comes from.

For the test, I go through the wash-car flow. I finish a wash and submit an evaluation for it with one photo, `files/store-1a.png`, through `submitEvaluation`. Then I tap the store row in `rv_wash_car_store` and open `StoreDetailsActivity`. I wait until the comments fragment's list has two comments: the one I submitted and the store's seeded one, which has no photos. I shouldn't assume the server's order, so I look at whether the first comment's `ps_img` is empty and use that to find the photo row's position. The header is at 0, so the rows are at 1 and 2.

Scrolling in Robolectric won't reliably reuse a holder, so the test does the reuse directly on the adapter. It creates one holder for the photo row's view type, binds the photo comment, and asserts that the nested adapter shows one image. Then it binds the same holder to the other position and asserts zero images. That check accepts either a null nested adapter or an empty one, so the test doesn't fix which way the reset is done.